On the union promotion order detail screen, the reward amount (for example "CN ￥12.50") stands alone, with nothing saying what it is. Users cannot tell that it is the reward they can expect. The screen should show a caption naming the amount as the expected reward, right beside it.

Today the detail screen shows the money figure and the order time, but no caption for the amount. The existing test in UnionPagesTest only checks that "CN ￥12.50" and "2023-11-15 06:13:20" are shown. The fix is a layout and string job. I need a label with a new string resource, union_reward_expected, and I have to place it in the same parent as the money TextView so the two read as one row. Putting the label somewhere else in the window would pass a whole-window text search. A screen reader, though, would not pair the label with the number. Other screens are getting the same "value beside its name" treatment, so the check should follow that pattern.

The test should fetch the money view, as it already does, then look up the label through money.getParent(), cast to View, and assert the label isShown. The label text comes from detail.getString, so translations do not break the test. This needs an android.view.View import in the test. The exact wording of the string and its translations still need a look.